The area picker writes the selection into the cached hometown values every time a save succeeds, even when the user is choosing their residence. Picking a place of residence should not overwrite the locally cached hometown. That cache should reflect only an actual hometown choice.

After saveUserInfo succeeds, AreaSelectActivity currently stores curSelectId and area under "UserHomeTownId" and "UserHomeTown" in MMKV. It does this unconditionally. The same screen also serves residence selection, which is `type` 1, so saving a residence silently replaces the cached hometown. Anything reading those keys then shows the wrong place. The fix is to skip those two writes when `type` is 1.

I use `type != 1` rather than matching a specific hometown value, so any other mode keeps its current behaviour. The "refresh_hometown_dynamic" EventBus post stays as it is. So does returning `area` in the result intent, because the caller still needs the picked area for either mode. I should check that no caller relies on residence choices landing in the hometown keys. A test should save with `type` 1 and assert that the MMKV hometown keys keep their old values. It should also save with a hometown type and assert that both keys are updated.